When the user is logged in to trading and switches to the trade tab, and the current fragment is not one of the trade fragments, the app keeps showing that fragment. Switching in this state should open the trade guide screen.

In the 802000/902000 branch, the guide fragment replaces the current one only when the trade data's mTradeLoginFlag is set and mIsNeedLoginRefresh is true. If mIsNeedLoginRefresh is false, the code keeps mCurrentFragment, whatever it is. That is fine when mCurrentFragment is already a PbTradeGuideFragment or PbTradeLoginFragment. But if the user arrives from a market or other fragment, nothing replaces it, so the trade tab shows the wrong content.

I'll widen the condition. The guide is shown when mIsNeedLoginRefresh is true or when mCurrentFragment is neither a PbTradeGuideFragment nor a PbTradeLoginFragment. The existing guide creation path stays in use, so I'm not adding a separate branch. The comment needs updating to match. Tests should check three cases: a logged-in user coming from a non-trade fragment gets the guide; a logged-in user already on a trade fragment with no refresh flag keeps it; and without a login the login fragment still shows.